Saving the transactions the server sends for a user fails whenever a row with the same id is already stored, so a repeated sync cannot refresh existing transactions. Looking up a transaction by an id that does not exist cannot return "nothing". Lookup by transaction number should match on the user and the number, not the device.

Today both insertTransaction and insertTransactions use OnConflictStrategy.ABORT. Storing a transaction whose id already exists therefore throws instead of refreshing the row. I want REPLACE, so a row that is already there is overwritten in one step, and I avoid a read-then-write check in every caller. Ids of 0 still go in as NULL through nullif in the generated insert, so new rows keep getting fresh ids. One edge case needs a look: REPLACE deletes the old row and inserts a new one. If transaction_file references transactions with a cascading delete, attached files could be lost.

queryTransactionById returns a non-null TransactionEntity, which breaks when no row exists. I will make it nullable and update its callers to handle the null. queryByTransactionNo will take userId and transactionNo. Both are Strings, so the compiler will not catch callers that pass arguments in the old order. The @Query text still needs a check so it binds the new parameter names.

Tests should cover three cases:
- Inserting the same id twice leaves one row with the newer fields.
- A lookup of a missing id returns null.
- A lookup by number under another user returns null.